Adding courses hides some courses until a prerequisite is finished: English at Work stays locked until every lesson of Everyday Conversations has been watched to the end. The add-courses screen test only checks the first load, the cached list when the server is down, and the tap through to sessions. Nothing checks that finishing a course makes the locked course appear. A regression here would keep learners locked out of a course they have earned. The test should cover completing every lesson of the prerequisite course and then seeing the unlocked course listed.

The existing AddCoursesActivityTest loads the list from the test server and checks rows and session counts. It then stops the server, builds the activity again to confirm the cached list still shows, and taps a course to check that SessionsActivity starts with the Course extra set to id 5. The unlock path, which probably runs through the completed-course ids MainActivity collects in startAddCourses, is never exercised end to end. I am extending this test rather than writing a new one because it already holds a stopped server and a known starting state.

First I save server.getPort() before stopping, so I can bring the fake back with CourseServer.start(port) on the same address the client is set up for. Then I mark each lesson of enrolment 2, sessions 8 through 11, completed through SessionsRequest.setCompleted(2, session, 300, 1, ...). That is the real request the app sends, not a write to server state behind its back. The calls are asynchronous, so I count callbacks in a one-element array and wait until all four have succeeded. If I skipped that wait, the reload could race the writes.

Before reloading I clear the cached language with ArrayKnowledge.setLanguageVO(null). The earlier part leaves a LanguageVO there, and I expect the activity would otherwise show the stale list instead of fetching. The new activity starts from fromMain(), the same entry path as before. The assertions pin the shape: four children, "Spanish" as the first language header, and "English at Work" as the title of the first course row. Whether the ids 8–11 are exactly that enrolment's sessions depends on the fake server's data, which I still need to confirm.